In the custom-field editing tables, a drop-down field whose stored code is not among the list entries shows the first entry when its cell is edited. If the user opens the cell and leaves without choosing anything, the stored code is quietly replaced by the first entry, or by an empty code. An untouched combo should show no entry and keep the code that is already stored. This should hold the same way in every editing support that uses these combos.

Today `getValue` returns `ddlCodes.indexOf(field.getValue())` when the code is in the list and 0 when it is not, in both combo branches. So the combo opens on the first entry. If the user just commits, `setValue` receives 0 and stores `ddlCodes.get(0)`, and the unknown code is lost without the user picking anything. I want `getValue` to return -1 instead, so the combo shows no entry.

With -1, `ddlCodes.get((Integer) value)` throws and we land in the catch, which logs `field.getId()`. Right now that path stores the typed text when `sid.isWithCustomValue()` holds and otherwise leaves `ddlCode` as "". That would now wipe the unknown code. So in the catch I read the `CCombo` text once. Empty text means nothing was chosen or typed, so I keep `field.getValue()`. Non-empty text goes to the old rule: custom-value lists store the text, any other list stores "". I check the text rather than the index, because -1 also comes back for typed custom values, and only the text tells the two cases apart. The sibling editing supports use the same index pattern, so they need the same two changes. In those files the custom-value test is `cellEditor instanceof ComboBoxTextCellEditor` rather than `sid`.

One edge case is a combo whose text is cleared on purpose: it now keeps the old code instead of storing "". Tests should pin down three things. An unknown code leaves `getValue` at -1, and a plain commit keeps that code. A typed value in a custom-value list is stored as typed. A real selection stores its code.